The adapter still reads `viewType` and `subscribeStatus.id` from `TeamDetail`. The team model has since been reshaped: the view type now comes from a method, and subscription status is keyed by a code. The adapter should be brought in line so it builds again, with diffing and view-type selection behaving as before.

Right now `getItemViewType` returns `currentList[position].viewType`. `AlmeLioDiffCallback.areItemsTheSame` treats two items as the same only when `teamSeq`, `viewType` and `subscribeStatus.id` all match. The model now exposes the type through `getType()` and identifies a status by `code`, so these reads have to move over. I'm keeping identity made of the same three parts and not dropping the status from it. That keeps the existing behaviour, which the comment records: a subscription change shows up as a removal plus an insertion instead of a content change. I update that comment so it names `code`.

A few things still need a look. I should check that `getType()` returns the same integers that `onCreateViewHolder` switches on. I also need to confirm that `code` is unique per status the way `id` was. The rest of the adapter, including `areContentsTheSame` and the view holders, may use these fields too. A diff test should check two things: items that differ only in status code are not the same item, and otherwise equal items with the same code are the same item.